When there are no photos on the device, the gallery screen gives the user no clear feedback. The album list and the photo grid come up empty with nothing telling the user why. With the images permission granted and no images or albums, the gallery should show its "no images" text and leave both lists empty, so users understand the screen is working and simply has nothing to show.

GalleryActivity loads albums in the background and fills folders_recycler_view and gridGallery. The case where the media store returns nothing at all is probably not handled, or at least not pinned down. The textview_no_gallery_image view exists in the layout for this case, but I need to confirm that the activity actually makes it visible when the album load comes back empty. It should not leave the view in whatever state the layout starts with, or depend on a first album being present. I'll check the load callback and fix it there if it only toggles visibility when there are results.

For the test I'll clear both FakeMediaStore.images and FakeMediaStore.albums and grant READ_MEDIA_IMAGES, so that a permission denial can't be what produces the empty screen. Then I build the activity and wait with BgsFragmentTest.await until the albums adapter is attached, because loading is asynchronous. After that I assert three things: the album adapter has zero items, the empty text is View.VISIBLE, and the grid adapter also has zero items. Checking the grid matters because an empty album list must not leave stale images in the grid. The test needs an import of android.view.View.